On the job-hunting search list, loading the next page skips ahead when a load fails. If one request errors or returns a non-success code, the next pull-up asks for a page beyond the one that never arrived. Results go missing from the list. Loading more should always ask for the page right after the last one that loaded successfully.

Right now loadNext bumps the page field before each request, and nothing in the parts I'm changing ever rolls it back. httpGetData builds the request from page, and the listener only treats code 200 as success. So after a failed or non-200 response, page has already moved on. The next pull-up skips the page that failed. refresh resets page to 1 and clears mMainJobList, so only the load-more path is affected.

I'll keep a separate count of the last page that loaded. It starts at 0 and refresh sets it back to 0. Inside httpGetData I capture the requested page in a final local and commit it only in the 200 branch. loadNext then asks for the last loaded page plus one. That is easier than trying to decrement page in every error callback, since I'd have to find every failure path. It does not ignore requests that land late.

A test should have one next-page load fail and then check that the retry asks for that same page again.